Alert dialogs show their buttons wrong. The accept label appears where the cancel label belongs and the reverse. The cancel buttons don't follow the showCancel flag, and the second row shows even when no cancel text is given. Alerts should show their buttons as the caller asked.

Right now the AlertItem constructor puts acceptText into confirmText and cancelText into actionText. It sets hasConfirmText from whether acceptText is null, and sets showDetails to the inverse of showCancel. The binding, though, labels its accept buttons from the action text and its cancel buttons from the confirm text, and it shows those cancel buttons based on showCancel. So the labels come out crossed. The cancel visibility is also tied to the wrong property, and the details row follows the opposite of showCancel, not whether the caller supplied its own cancel text.

I'm fixing this in the model, not the binding, because the binding's meaning for each property is probably shared with other items. So confirmText and hasConfirmText will come from cancelText, actionText from acceptText, buttonsVisible from showCancel, and showDetails from whether cancelText is non-null. I'll leave a comment so the mapping isn't "corrected" back. The binding layout still needs a look to confirm this reading.

Tests should pin down three cases: each label lands on the right button, cancel buttons appear only when showCancel is true, and a null cancelText hides the second row.